The constant sets of file extensions and codes, such as the video extension set in StreamUtils, are built through an unclear helper, q9.v_2.E0, whose meaning a reader cannot tell. These sets should be built with the standard Kotlin collection helpers, so the code is readable and relies on a well-known library.

Right now StreamUtils.videoExtensions is created by passing a String array of ten extensions to q9.v_2.E0. The name says nothing, and readers have to trust that it returns a set with those entries. The same call builds HANDLED_CODES and directMimeTypes in HlsRemuxer and audioPassthroughTypes in MediaConstants. I want each of these to call kotlin.collections.SetsKt.setOf on the same array. It says plainly that a read-only set is built from the given elements. For a ten-element array it should hold the same members, and probably keeps insertion order.

I keep the Object[] cast and the raw Set type in StreamUtils so the field's type and contents stay the same. Other unclear helpers should move to their standard names in the same pass: q9.p_2.a in HlsRemuxer becomes EmptyList.INSTANCE, and SetUtils.subtract in PurchaseTask becomes SetsKt.minus. The HlsRemuxer import of q9.v_2 has to go. Other callers of E0 elsewhere still need a look. A test should check that videoExtensions contains exactly the ten extensions and that contains("mkv") still holds.